The calendar event update request reaches the Graph SDK through one-letter calls like q(), g(), m(), j() and D(), so nobody can tell what it does. It should use the SDK's readable calendar, event and patch-request names and the base request's updated parse hook, matching the other requests.

UpdateEvents today builds an events builder from userBuilder.q().g(encodedCalendarId).m(). Then, for each item, it calls g(it.j()!!).D(it). From context, that chain is calendars, then calendar by id, then events, then event by id, then a PATCH request. The work is to rename it to calendars().byCalendarId(...).events() and byEventId(it.id!!).toPatchRequestInformation(it), the same chain CreateEvents now uses with toPostRequestInformation. The behaviour stays as it is. The calendar id is still URL-safe Base64 encoded, one request is built per item in order, and an item with a null id still throws NullPointerException through !!. I update the comment to say "id" in place of j().

parseItemResult also changes shape. It is no longer an extension on BatchResponseContent. It now takes the batch response as a parameter, so the override must match the new base signature, just as CreateEvents does. A test should check that each item maps to a PATCH request on the right calendar/event path, that a null id still throws, and that results parse by request ID.